The activities handle background-task results and the progress dialog with bare numbers: dialog 1000, task ids such as 12 and 14, and status code 200 compared directly in onTaskFinished. A reader has to know from elsewhere that 12 means the comments-show task and 14 the comment delete, and a changed task id would silently break every switch that copies it. The comment list screen, and the other screens that follow the same pattern, should refer to these values by name so the code reads clearly and stays consistent with where the ids are defined.

Right now SinaWeiboCommentListActivity shows dialog 1000 before starting doSinaCommentsShowTask, and in onTaskFinished it removes dialog 1000 when the response is null. Otherwise it switches on task.getTaskId(). Case 12 removes the dialog and, on status 200, rebuilds the list from Comment.constructComments. Case 14, on status 200, removes the long-pressed item via mAdapter.removeItemAtPosition(mPosition). None of these numbers say what they mean, and the same literals are copied into the repost, comment, notification and timeline screens. That copying is the real hazard: each switch has to agree by hand with the id each task assigns itself.

I am replacing the literals with named constants and leaving the behaviour alone. The dialog id becomes DIALOG_PLEASE_WAIT, which the activity can use from CommonActivity. The task ids come from a shared TaskID class in the core package, next to BaseTask and Response, which makes it the natural home. The success code becomes Response.OK. I prefer this to a private constant in each activity because per-screen copies would keep the same drift problem I am trying to remove. Each constant has to keep exactly the old value, 12 and 14 here and 1000 for the dialog, or results will stop matching their handlers.

The same substitution runs across the sibling activities so they all use one vocabulary. Any task that sets its own id should probably refer to TaskID too. The comments that describe ids by number need rewording. A test should check that TaskID.SINA_COMMENTS_SHOW_TASK and SINA_COMMENTS_DESTROY_TASK equal the ids the task classes actually set, and that Response.OK is 200.